The wallet screen test only checks that a transaction row appears. It never checks how the screen is laid out. A layout regression could move the filter above the toolbar, or push the paging buttons off screen, and the test would still pass. The test should also assert the vertical order of the toolbar, filter, list and Next button, and that Next is fully visible.

Today the transactions part of the test waits for one item, settles, and asserts that `rows` has one drawn child. After that it goes straight to the row's detail. Nothing checks where the toolbar, the filter, the list or the paging buttons sit. Similar layout checks are going into the market, shortcut edit and shortcut run tests, using the same `Drive.standsAbove` helper. I'll reuse it here so the test reads the same way. Comparing raw coordinates by hand would be the other option.

The order I want pinned is toolbar above filter, filter above `rows`, and `rows` above `R.id.next`. "Above" alone doesn't prove the Next button is reachable, because it could sit partly below the window edge. So I also take its global visible rect into an android.graphics `Rect`. I require that the call returns true and that the visible height equals the view's height. That means the button is wholly on screen, not just clipped in. These checks belong after the settle, so the layout has finished.